The global app-state holder `JioGlobalVariables` now exposes its fields only through a shared `INSTANCE`. The forgot-password screen still reads and writes the cached phone country list the old way. It needs to use the shared instance so it compiles and keeps sharing the same cached list as the other screens.

Right now `getCountries` in `UserForgotPasswordViewModel` reads `JioGlobalVariables.phoneCountryList`. If it is null or empty, it fetches from the server, stores the result back into that field, and publishes an `ArrayList` copy to `mPhoneCountries`. These direct accesses no longer line up with how the holder is reached, which is through `INSTANCE`.

I could add static forwarders on the holder so old call sites keep working. That would leave two ways to reach the same state. Every other caller is moving to `INSTANCE`, including `BaseActivity.restartApplication`, `DialogFactory`, `CSBookingViewModel`, `ChangePhoneNumberFragment`, `UserPhoneActivationViewModel` and `AccountDetailsViewModel`. So I route both the read and the write here through `JioGlobalVariables.INSTANCE.phoneCountryList`.

Nothing else should change:
- A null cache and an empty cache both still trigger a fetch.
- The loading flag still flips around the request.
- The LiveData still gets its own copy of the list.

Any remaining static uses elsewhere still need a look. A test should pin down three things. A non-empty cached list skips the request. A null or empty cache fetches. The fetched list lands in the shared instance, so the next call skips the request.